The app-list and VPN-line models carry fields whose names have nothing to do with what they hold. ItemInfo keeps the server app id in `name`, the package name in `description`, the tile type in `timeoutMs`, the scheme URL in `tag`, the version in `group` and `position`, the update mode in `index`, and the proxy flag in `pinned`. ServerInfo keeps the line id in `name` and the recommend flag in `enabled`. This makes MainActivity's launch, install, update, hide/include and VPN code very hard to read and easy to break. The fields should be named for their meaning, and behaviour should stay exactly the same.

Right now MainActivity fills ItemInfo from the server JSON by mapping each key onto an unrelated field. "id" goes into `name`. "type" goes into `timeoutMs`. "packageName" goes into `description`. "hasApkUrl" goes into `selected`. "packageNameSchemeUrl" goes into `category`. "schemeUrl" goes into `tag`. "versionName" and "versionCode" go into `group` and `position`. "updateMode" goes into `index`. "proxied" goes into `pinned`. "useAppIcon" goes into `cached`. ServerInfo does the same thing: "lineId" lands in `name` and "recommend" lands in `enabled`.

Every reader then has to decode these names in their head. In onAppClick, an if-else chain on `timeoutMs` decides between launch, web view, URL intent, dialog, picture tip and the add-app picker. launchOrInstall tests `selected`, `index` and `pinned`. The remote calls 2104, 2106 and 2107 build their payloads from `name` and `description`. None of this is wrong at runtime, but it invites mistakes. The constructor default `timeoutMs = 1000` is a good example: it quietly makes every fresh item the "add app" tile type.

I'll rename the fields in the model classes to match the JSON keys. ItemInfo gets `appId`, `packageName`, `schemeUrl`, `packageNameSchemeUrl`, `versionName`, `versionCode`, `updateMode`, `type`, `useAppIcon`, `proxied` and `hasApkUrl`. ServerInfo gets `lineId` and `recommended`. I'll then update every use site. I considered adding well-named getters over the old fields instead. That would leave two vocabularies side by side, and the fields are public and written directly everywhere, so a straight rename is cleaner. The constructor defaults keep their values, including `type = 1000`, `versionCode = -1` and the empty strings, so behaviour does not change. In connectLine, the local variable `lineName` becomes `lineId` to match.

Some spots need care. The JSON parser overwrites `packageName` with the result of findLaunchPackage when `packageNameSchemeUrl` resolves. The rename must keep that order so icon and label lookup still use the resolved package. The included-apps file is written and read by package name only. The excluded-apps list matches on both app id and package name. Both must keep comparing the same pairs, including the case-insensitive comparison for package names and the case-sensitive `equals` for app ids in the filter loop. The "add app" tile check in the long-press handler and in the ordering loop must still compare `type` against 1000. The two app-building helpers that read from PackageManager must set `versionName` and `versionCode`. The one that builds a proxied entry must set `type = 0`, `useAppIcon` and `proxied`.

Outside MainActivity, ImagePresenter reads the cached-icon flag and uses the package name as the bitmap cache key, so it switches to `useAppIcon` and `packageName`, and its comment should say packageName. The ItemInfo doc comment mentions `selected` and needs to say `hasApkUrl`. The VpnTest line-picker test builds ServerInfo objects and reads the chosen line's id, so it moves to `lineId` and `recommended`. I still need to search the rest of the project for other readers of these fields, such as adapters or presenters that touch `title` alongside them. The compiler will catch any I miss, since the old names disappear entirely.

For tests, the existing line-picker test should still pick the recommended line when the latencies tie, now checked through `lineId`. I'd also like a parse test. It would feed an app JSON object with every key and assert that each value lands in the matching field. It should also check that a tile with type 1000 is pushed to the end when the list is ordered, and that an excluded package name or app id is filtered out.